When a photo viewer pager shows the same photo twice and its list is set again with equal contents, the two pages end up at the same position instead of side by side. Each page should stay at its own position when equal items are reloaded.

Right now getItemPosition finds a page's item with items.indexOf(holder.item), which matches by equals. That is deliberate, because it lets a moved item keep its page. With duplicates, though, indexOf always returns the first copy. Take the page at position 1 holding an item equal to the one at 0: its index comes back as 0. That differs from holder.position, so the holder is moved to 0, and now two pages claim position 0. The pager then lays them on top of each other.

My fix is to check first whether the item at the holder's current position still equals holder.item. If it does, I keep that position. Only if it doesn't do I fall back to indexOf. I use getOrNull so that a shrunk list doesn't throw. The moved-item case still works. A duplicate that really moved can still pick the first copy, which I accept. A test should attach a ViewPager to an activity, set two equal photos, set them again, and assert one child at each of lefts 0 and 1080.